The timed ad slot classes are hard to read because their names describe the wrong things. The constructor argument and field called `layoutType` actually hold a layout resource id. Inside the loading chain, `models`, `model` and `adModel` really refer to network names and an ad configuration. The shared-preferences mode is passed as a bare `0`. Similar inconsistencies exist in the related callbacks and chain loaders, for example a `pref_name` parameter.

I want names that say what each value is, so the ad-waterfall logic is easier to follow and maintain. Runtime behaviour must not change.

TimedBigAdView walks an ordered list of ad networks taken from `getNetworkOrder(...appConfig.nativeAd)`. It advances `retryIndex` each time and falls back to the sentinel "no_load" once it runs past the end of the list. For each entry it looks up an `AdConfig` through `TagUtils.getAdConfig`. A null config with an empty or sentinel name finishes the chain by calling the listener. A null config otherwise logs and recurses. Names starting with "admob" try native or MREC depending on `type`, each gated by `AdIntervalChecker` on keys like `network + "_native"`. Names starting with "fan" go straight to the MREC loader. Any other prefix ends the chain. All of this logic is fine. The trouble is that the vocabulary fights it.

The array is called `models` but holds network identifiers. The `AdConfig` is called `adModel`, which collides conceptually with the loaded ads model returned by `loadAdsModel`. The field `layoutType` is handed to `NativeAdBigSlot` as a layout, so it is probably a resource id rather than any kind of enum. Calling it `layoutRes` matches Android conventions and makes misuse less likely. The `getSharedPreferences(..., 0)` call reads as magic. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime and only needs the `android.content.Context` import.

I am keeping this a pure rename rather than restructuring the waterfall. The duplicated native/MREC branches invite a refactor, but merging them would risk changing the order of interval checks and callback indices such as `DispatchCallback(2, ...)`. Those details are easy to break silently. The prefs file names stay exactly as they are, "timing_switch_ads_big_" plus the key. Renaming those strings would orphan users' stored interval history. Renaming `pref_name` in the chain constructors is only a local parameter change, so the prefs strings are unaffected.

Because `layoutType` is a public field, every reader has to change together. NativeLoadCallback reads `parent.layoutType` from TimedBigAdView. The small-slot side mirrors this: TimedAdView has the same field, and NativeFallbackCallback reads it. While I'm in the callbacks, I'll drop their pointless local copies of `key` and `model` and use the fields directly. In BannerLoadCallback I'll do the same aliasing cleanup. MrecChain and BannerChain get `pref_name` renamed to `adKey` in both the signature and the javadoc, for consistency with the timed views. I still need to search the project for any other access to `layoutType` or the old names, including constructor call sites. Positional arguments will still compile, but direct field access will not.

The edge cases are just the existing ones, and they must stay untouched. When the network list is exhausted, the sentinel ends the chain, with the listener null-checked before `onFinished`. An unknown config name recurses with `retryIndex` still growing, so each network is tried at most once per instance. The fan branch has no interval check. None of these conditions change; only the identifiers in them do.

A test should pin down behaviour equivalence. Given a network order of admob then fan with interval checks stubbed, the same loaders should be invoked in the same order. The prefs file name for a given adKey should remain "timing_switch_ads_big_" plus the key. `onFinished` should fire exactly once after the list is exhausted. A compile of the whole module will catch any missed `layoutType` reference.